The market loading code converts raw status strings into MarketStatus values through a free-standing top-level extension on the companion. We want that parsing to live in one clearly named place that callers reach explicitly, so status parsing is easier to find and maintain. The error result from the asset call has also been renamed to apiError, and the repository should follow that. Filtering by status and mapping markets must behave exactly as they do now.

Today MarketRepository turns status strings into MarketStatus in three spots, all through the imported app.market3.fromValue extension on MarketStatus's companion. It parses the CSV filter entries into statesStringCSV, parses each fetched market's status when it builds the combined domain object, and parses again when it filters tempMarkets against the requested states. When the asset fetch returns an ErrorResult, it throws ApiErrorException using iconsResult.error.

The parsing is moving onto a dedicated parser object, so I switch the import and call MarketStatusParser.parse at each of the three sites, passing MarketStatus.Companion as the first argument. That argument is odd, but it keeps the call signature close to the old receiver-based extension and probably makes the move mechanical. I keep the calls as they are rather than adding a local helper, because three short call sites don't justify another indirection. The ErrorResult field is now apiError, so I update the throw to pass that. Whether the parser lives in app.market3 and has exactly this signature, and whether other callers of fromValue remain, still needs a check across the project.

Behaviour should not change. An empty filter still returns every loaded market, and a non-empty one keeps only matching statuses, so Online-only drops PostOnly markets. A test should cover both cases and an asset error, confirming that ApiErrorException carries the apiError value. Unknown status strings should parse the same way fromValue did.